The sign-up view model no longer builds against the updated shared pieces it depends on. The empty-view listener is now a class that has to be constructed. The media event singletons are reached through their instance member. The response hook takes a possibly-null body. The course URL helper is called directly. The screen also needs the user being edited, the new-registration flag and the listener as plain fields, with the listener named `callbacks`. Sign-up must build and behave exactly as before: same events, same permission check, same upload-then-update order.

The view model picks the next media step from `signUpMode` (1 for capture, 2 for gallery). It turns the search-text callback's "TakePhoto" and "PickFromGallery" into Retry and Reset events. On the confirm button it sends Submit only when write-storage permission is already granted, and Back otherwise. On sign-up it uploads the avatar first when `photoPath` is set, and the profile update depends on that response. The logic is fine. What breaks is the surface around it, because the shared types it leans on have changed shape.

The same pattern shows up in the sibling view models. The ticket and login view models now write `object : EmptyViewListener()`, `.INSTANCE` on object-like events, `ViewState.…instance`, property access such as `TicketUtils.departments` and `ConfigUtils.clientConfiguration`, and `onResponseBody(responseBody: T?, …)`. So the listener is probably a class now and not an interface. The no-argument media events (Retry, Reset, Capture, Gallery, Submit, Back, Cancel, Play) are probably types whose single value is reached through an `INSTANCE` member, not usable as values themselves. The base response hook now declares a nullable body, so my override has to match that signature or it stops overriding. `CourseUrls` is probably a Kotlin object now, so the `.INSTANCE` hop before `toImagePart` goes away. The permission check should use the `application` property the base exposes in place of `getApplication()`; the new list base also reads `application` directly.

I am choosing to follow these shapes, not to add adapters or wrappers locally. The other view models are already converging on the same forms, and a one-off shim here would split the codebase. For the same reason the screen-facing members become `@JvmField`: `isNewRegistration`, a public `userToChange` pointing at `_userToChange`, and the listener. That matches how `LoginViewModel` and `AddTicketViewModel` expose theirs, and it lets the screen read them as fields. The listener is renamed to `callbacks` because that is the name the screen reads. Anything still referencing `listener` has to be updated, and I need to search for those references.

On edge cases, the nullable body is harmless in practice. The body is handled through `when` with `is` checks, and a null matches none of them, so a null response simply falls through after the super call. The `photoPath.let` block already maps null or empty to a null file, so nothing changes there. The permission comparison against `PERMISSION_GRANTED` stays exactly as it is; only the way the context is obtained changes. `isNewRegistration` keeps its condition: no "forceRegistration" flag, and mode equal to 1.

Beyond this file, any layout binding or fragment that observes these events has to compare against the `INSTANCE` values. I also want to confirm that `MessageAction` and `Filter`, which carry data, are still built with constructors as before. The data-carrying events keep their constructor form here, so only the singleton ones change.

Tests should pin down several things. `showNextStep` emits Capture for mode 1, Gallery for mode 2, and nothing for other modes. The search callback maps its two strings and ignores others. The confirm button emits Submit with permission granted and Back without it. `button_later` emits Cancel, and the province selection emits Play. `onResponseBody` with a null body does not throw. `isNewRegistration` is true only in mode 1 without the force flag.